Sheet-structure operations on a workbook are blocked when they should not be, or allowed when they should not be, because they depend on whether the book is text-formatted. Adding, inserting, duplicating sheets, selecting a tab and initializing rows should be refused, with error w11414, only when the workbook's structure is protected. Users expect protection to be what guards these operations, not a formatting state.

Today addSheet, insertSheets, duplicateSheet and selectTab in Workbook check isTextFormatted() before doing anything. If it is true they show error w11414 and return early: nothing from addSheet and selectTab, null from insertSheets and duplicateSheet. Sheet.initRows uses the same guard. The condition is the wrong one. Whether text is formatted says nothing about whether the sheet structure may change, so these calls are probably gated on an unrelated flag. The fix is to switch each guard to isStructureProtected() and keep the same error code and early-return values, so callers that test for null still work.

I could add the protection check alongside the text-format check. But the text-format condition has no reason to block structural edits, so I replace it. Other files need the same change, so I should search for other uses of isTextFormatted() tied to w11414. I also still need to confirm how isStructureProtected() is defined and set. Tests should check that each operation is refused with w11414 when structure is protected, and runs normally when only text formatting applies.